A user-kit voice pad (4, 9 or 14) whose file has been cleared to an empty string breaks things. Reading the pad's file fails instead of returning nothing, and exporting a recording made on the user kit to MP3 fails. An empty pad should read back as an empty name, and the export should still load the kits and finish with the usual "MP3 saved" toast.

Both `Preferences.getKitPadFile` and `Mp3Generator`'s sound loading decide whether a user pad holds an asset by calling `String.valueOf(x.charAt(0)).equals("K")`. On an empty string, `charAt(0)` throws, so a cleared pad breaks both the lookup and the export. The fix in that code is `startsWith("K")`, which is simply false for "" and sends the empty value down the non-asset branch unchanged. In `Mp3Generator.init`, `gerando` is also set only just before `FMOD.init`, probably so an early failure does not leave the generator marked as running. Those edits live in other files.

Here I add a regression test. It sets pad 4 of `KIT_USER` to "" and asserts that `getKitPadFile` returns "" rather than throwing. It writes a small recording whose header probably selects the user kit, then runs the existing `exportar` helper. It waits up to 20000 ms for the `mp3_saved` toast carrying the expected output path. Finally it checks that `getGroupAKit()` is 7, which confirms the recording's kit was actually loaded rather than the export passing on some other kit.